Screens import the event-collection and resume-refresh helpers from several different packages, and each copy names its parameters differently (flow, effect, effects, actions, handleEffect, onDismiss). We want one shared pair of helpers with a single calling convention, so screens stop drifting apart and stay easy to maintain.

This PDF viewer screen imports ShiftsCalendarEffects and ShiftsCalendarRefreshEffect from the effects package. It passes its flow as flow = viewModel.eventFlow with an onEvent lambda that handles ViewerAction and is remembered on onNavigateUp. Other screens pull the same-named helpers from rp, app.core, app.layout, app.presentation or app.environments, and several of them name their first parameters differently. That makes every call site depend on one particular copy. The new shared common package defines ShiftsCalendarEffects(events, onEvent) and ShiftsCalendarRefreshEffect(onRefresh), so every screen should switch to those.

Here I switch the two imports to common. I pass the flow positionally rather than as events =, and I keep onEvent named, as several other converted screens do. The remembered handler and the refresh call to viewModel::downloadIfRemote stay as they are. The shared helper collects inside LaunchedEffect keyed on the flow and reads the handler through rememberUpdatedState, so a changed onNavigateUp lambda is still picked up. A test should check that events on eventFlow still reach the ViewerAction handler, and that a resume still triggers downloadIfRemote.